When device tracking is switched on in the store config, an agent screen with the location permission should report the device's position so it appears in the server's tracking records for the signed-in agent. Today the fetcher gets its fixes only from Google Play services' fused location provider. On a device or test environment without that service, no fix ever arrives and nothing is tracked. The fetcher should take its fixes from the device's own GPS provider, so that any position the device reports reaches the server. Each record should carry the agent's employee id and the device details.

Right now `start` saves the icon and builds a `LocationRequest` with high-accuracy priority and both `interval` and `fastestInterval`. It then asks `LocationServices`' fused client for updates on the main looper. The callback forwards `result.lastLocation`, which can be null, so `onLocationFetched` may get null coordinates. All of this rests on Play services. A position that the platform `LocationManager` reports never reaches this callback, so tracking stays empty unless the fused provider is present.

I'll take the `LocationManager` from the activity's system service and request `GPS_PROVIDER` updates on the main looper, with a minimum distance of 0. A `LocationListener` always gets a non-null `Location`, so the callback now receives real values. The platform call accepts only one minimum time. I'll pass `minOf(interval, fastestInterval)` so updates are never faster than the fastest rate callers asked for, and I'll note this in a KDoc line. I won't keep the fused client alongside as a fallback, because two update paths would mean two callbacks to register and clean up. `@SuppressLint("MissingPermission")` stays, since callers still have to hold the permission. If the GPS provider is disabled, probably no fixes arrive at all. On hardware with no GPS provider, `requestLocationUpdates` probably throws.

The fused client goes, and `stop()` goes with it, so every caller of `stop` needs checking and updating in the same change. `isServiceRunning` is still set through `setServiceRunning`. The test should turn tracking on for both store views and sign in an agent through the launcher. It then grants `ACCESS_FINE_LOCATION`, opens `AgentLandingPageActivity`, and simulates a GPS fix on the shadow `LocationManager`. It should assert that a tracking record holds that latitude and longitude, employee id `EMP1001`, and device details containing `"sdk":"Android"`.